The USB product-id helpers are hard to read. Their parameters are called i and i2, and the single-device checks are named isModelA and isModelB, so a caller cannot tell which microphone each one matches. The helpers should say vendor and product and be named after the devices they detect (MV88+ and MVI). Their behaviour must not change.

Right now isKnownProduct walks knownProducts and compares entry[0] to i and entry[1] to i2. isModelA returns true only for vendor 0x14ed with product 0x1011, and isModelB only for 0x14ed with 0x1003. Callers prove what these pairs mean. MicSetupPresenter maps an isModelB match to MicModel.MVI and an isModelA match to MV88PLUS. FwUpdater picks Mv88PlusManifestReader on an isModelA match. So I'm renaming the methods to isMv88Plus and isMvi, and naming the parameters vendorId and productId so the {vendor, product} order in the Javadoc is visible at each call. The loop variable becomes product. Only names change, and every comparison constant stays exactly the same.

Because the public method names change, every caller has to be updated. That includes the MicSetupPresenter ternary chain, the comment above it that mentions isModelB, and FwUpdater. Other references probably exist and still need a grep. For consistency I'm also renaming the loop variable in SupportedUsbDevices. A test should check that isMv88Plus accepts only (0x14ed, 0x1011), isMvi only (0x14ed, 0x1003), and that isKnownProduct still matches (0x14ed, 0x1014) and rejects swapped arguments.